The export file verifier accepts a new virtual method whose token equals the highest token already used by the superclass. That token is already inherited, so the file is malformed, yet it passes verification. Verification should reject it and report error EfMethod.14.

When a method in a subclass matches no superclass method, the code scans the superclass's methods and keeps a maxToken, which starts at 0. It then throws EfMethod.14 only when this.token < maxToken. A new virtual method must sit strictly above every inherited token, so a token equal to the superclass maximum gets through. In the test case the superclass declares peek with token 0 and the subclass adds poke with token 0, and no error is raised.

The fix is to make the comparison inclusive, so the check becomes this.token <= maxToken, and to fix the comment to say "above". That alone would break a superclass with no virtual methods, because maxToken stays 0 and a first new method with token 0 would be wrongly rejected. So the initial value moves to -1. The test should cover both sides: poke with token 0 above a Counter that has peek at token 0 must give the "A new virtual method has a token" error, and poke with token 0 above a Counter that has no methods must give "0 errors".